The debug screen that previews the IAP splash animation won't build: it imports a class called `t_2` from `kotlin.jvm.internal`, and no such class exists there. The screen needs to compile again and keep its "stop splash next start" button working, so the animation can be tested.

In `onCreate`, the activity wires several buttons through `ViewUtils.setClickAction`. For `stop_splash_next_start` it first builds a `ref` by calling `t_2()`, then hands it to `ActionLambda(9, ref, this)`. The import `kotlin.jvm.internal.t_2` points at nothing that package provides, so the file fails to resolve. Where the name came from is unclear. A mutable holder passed into a lambda dispatcher matches how the Kotlin stdlib backs captured `var`s, so the intended type is almost certainly `Ref.IntRef`. I'll import `kotlin.jvm.internal.Ref` and construct `Ref.IntRef()`.

The main risk is the consumer. `ActionLambda` case 9 has to accept a `Ref.IntRef` and read or write its `element` as an int. I still need to check that constructor's parameter type, and fix it too if it names `t_2`. It would be cleaner to replace the holder with a field on the activity, but that would change `ActionLambda`'s shared signature. A useful check is that tapping the button updates the counter through the same `IntRef` instance across repeated clicks.